Each picker dialog reports its result to the host through its own callback: the year-month picker uses one method, the birth-date picker another and the single-number picker a third. The listener types also live in differently named packages across dialogs. Hosts that show several pickers have to implement a different method for each one. We want every picker dialog, including the year-month picker, to report through one shared listener with one result method. Each call should carry the picked value and the dialog's fragment tag, so hosts handle all pickers in one place.

In this click listener, the positive branch (case 0) reads the left picker and adds 1970 to get the year. It reads the right picker and adds 1 to get the month, builds a year-month with F6.p_2.s, and calls onYearMonthSelected on the fragment's resultListener along with the fragment tag. It then dismisses with dismissAllowingStateLoss. If the binding is null, Z5.k_2.l("binding") is called and the code throws. The other branch passes nothing to the listener and only closes the dialog. The listener type comes from the listener package, which the birth-date dialog also imports for onDateSelected, while the hour-minute dialog imports callback.DialogResultListener.

I'm moving every dialog to one listeners.DialogResultListener with a single onDialogResult(Object result, String tag). Here that means switching the import and calling onDialogResult with the same year-month value and tag. Keeping a per-type method on a shared interface would force every host to implement methods it never uses. A single Object result keeps the interface small, and hosts can tell dialogs apart by the tag. The local reads of YearMonthPickerDialogFragment.defaultYearMonth in both branches are probably there only to touch the static field. Their declared type has to follow the field, which is now org.threeten.bp.YearMonth, so I'm updating both declarations.

Hosts that implemented the old methods need to move to onDialogResult, and that still needs a look. A test should check that the positive button delivers the year as left value plus 1970 and the month as right value plus 1, together with the fragment tag. It should check that a missing listener still dismisses the dialog, and that the other branch never calls the listener.